NativeGateContinuation, the continuation state for NativeAdLoader.checkGate, is typed against opaque base and completion types (bh.c_2, zg.e_2) and an unclear suspension marker (ah.a_2). It should use the standard Kotlin coroutine runtime types, matching the sibling continuation classes, so the code is readable and interoperates with ordinary Kotlin continuations.

Today NativeGateContinuation extends bh.c_2 and its constructor takes a zg.e_2 completion. invokeSuspend calls loader.checkGate(null, null, null, this) and compares the result against ah.a_2.COROUTINE_SUSPENDED. It returns that marker unwrapped and wraps any other value in vg.l_2. The names of these base types and the marker are unclear. They probably correspond to ContinuationImpl, Continuation and CoroutineSingletons from the Kotlin runtime. I plan to point the class at those directly rather than keep the aliases. The same move is being made in the other NativeAdLoader continuations and in the HttpClient2 continuations, so they should all stay consistent.

The behaviour itself should not change. The null arguments stay, the label and result fields stay, and the completion is still handed to super. Wrapping in vg.l_2 stays as it is. I am keeping that wrapper because replacing it is a separate concern. Two things still need a look. One is whether checkGate's declared parameter accepts a Continuation. The other is whether the opaque types have other users that are also moving. A test should pin down that a suspended checkGate returns COROUTINE_SUSPENDED unwrapped, and that a completed value comes back wrapped in vg.l_2.